The picture bullets held in a document's ListCollection can only be counted, read or replaced by code in the same package. The RTF writer code, in another package, needs to count, fetch and set these AutoShape bullets, so these accessors should be callable from there.

ListCollection keeps its picture bullets in the pictureBullets list. Today getPictureBulletCount, getPictureBullet and setPictureBullet are final methods with package-private access, so only same-package code can use them. The new RTF shape-group handling lives in com.belvovio.watermark.internal.rtf.writer. It makes AutoShape objects per group, so it probably needs to enumerate the existing bullets and put a shape into a given slot. That is the gap. The simplest fix is to make these three methods public and leave their bodies alone. Another route would be a helper class placed in ListCollection's package, but that splits the logic for no gain.

The semantics stay as they are. Setting at an index equal to the count appends, and a larger index makes ArrayList.set throw. getPictureBullet still casts to AutoShape. A test should pin down all three cases: append at the count, replace inside the range, and an exception past it. I should still check how the callers in the writer rely on that append behaviour.